In SelectFragment, the array that holds each page's title is called `stagedata1`. It sits next to `stagedata2`, which holds the actual entry rows, so the name suggests the two are parallel data tables. They are not. Anyone reading the page setup or the header text code has to work out what `stagedata1` holds before they can follow it. I want the field to have a name that says it holds page titles, so the select screen code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `stagedata1` starts out as a two-element array of empty strings. When the page data is built for a level, it is reallocated to `maxpages` entries, where `maxpages` is `mondailist[mode - 1].length`. Each slot is filled from `mondailist[mode - 1][i][0][0]`, the header cell of that page. Later it is read only to build the text for `textselect01`: the page counter, then the title, and the subpage number in parentheses when `submaxpage[pages - 1]` is not 1. Nothing treats it as row data. The name only echoes `stagedata2`, which holds the entries copied from rows after the header.

I'm renaming the field to `pagetitles` and updating every use: the declaration, the reallocation, the fill loop, and both branches of the header text. I'm leaving `stagedata2` alone even though its name is just as vague. Renaming both together would touch the Log calls and any other readers of the entry list, and widen the change beyond what is needed. The initial `{"", ""}` value and the indexing by `pages - 1` stay as they are, so the header reads the same.

The field has package-private access, so something else in the same package could refer to it. I still need to search the whole project for any other use of `stagedata1` before renaming. A quick check is to open the select screen on a level with a multi-subpage page and on one with single-subpage pages. In both cases the header text should be unchanged.